Sharing a drama from its detail page silently does nothing when the drama comes back without share information. The user taps a share channel and gets no feedback at all. A failed share should tell the user it failed, with the "share failed" message, and should not launch anything.

In ShareHelper's shareToChannel, the call to SocialShare and buildShareContent sits in a try block whose catch does nothing. buildShareContent calls Uri.parse on imgDownUrl, and Uri.parse throws on null. So when the drama detail response has no share info, the exception is swallowed and the user sees nothing. The fix is to route that exception to shareCallback.onError, wrapped in a BaiduException. Presumably the callback already maps errors to the share_failed toast; I still need to confirm that. Reusing the callback keeps a single error path rather than adding a separate toast inside the catch. The comments that describe the swallowing also need updating.

For the test, I turn ShareTest's openDrama into an overload that takes the share-info JSON fragment, with the no-argument form passing SHARE. A new test opens the drama with an empty fragment and picks share_hi. It then asserts that the latest toast is share_failed and that no activity was started.